When a terra pray response arrives, saveRoles should store the roles it carries, filtered by id as before. Today the payload's role list probably comes out empty or unreadable, so the saved roles do not match what the server sent.

Right now saveRoles parses the JSON into V1PostTerraPrayResponse and then safe-casts its data to V1PostTerraPrayBean to get the inner list. I suspect the response class declares data loosely, so the JSON parser builds a generic structure instead of the bean. The cast then quietly gives null, catlist is null, and the filter never runs on real items. I would rather type data properly on the response class so the parser builds the bean directly. That lets me drop the cast and the V1PostTerraPrayBean import here and use baseresp?.data?.data. The other option is to keep the cast and convert the value by hand, for example by serializing it again, but that is extra work and easy to break.

Null cases stay covered. A null response, null data or null inner list still fails the check. The response class has to change too, and anything else that casts its data should probably be checked. A test should feed in JSON with ids inside and outside the inclusive 1,000,000,000..2,000,000,000 range, including both endpoints, and confirm that only the outside ids are kept. It should also feed in JSON with data missing.